The brand-choosing screen for TV and set-top-box IR libraries, along with several other list-style activities, looks up its child views through the androidx view-binding helper. We want these screens to rely on the project's own view-lookup helper instead, so the app no longer depends on that library class. In this screen, the completion callback passed to the RPC chain also has to follow its helper's new name. The screen must behave exactly as before. It should find the recycler and toolbar, report a missing view by its id, and load the STB or TV brand lists.

In onCreate, the activity inflates its layout and looks up chooseRecycler and then toolbar with ViewBindings.findChildViewById. It sets missingId before each lookup so the failure path can name the missing view. Only when both views are non-null does it build a RecyclerListBinding and call setContentView. It then issues either get_STB_ir_libs or get_TV_ir_libs through JsonRpcClient. Each chain attaches a ChooseBrandConsumer via h, a ChooseBrandAction via f, the lifecycle binding via p, and two more consumers via d. Several sibling activities use the same ViewBindings pattern. The goal is probably to drop the direct reliance on androidx.viewbinding and route lookups through a project-owned ViewFinder in a viewbinding package.

I am doing a straight swap of the import and the call, using ViewFinder.findChildViewById. I keep the nested null checks and the missingId bookkeeping as they are. I am not rewriting the screen around a generated binding class or plain findViewById. That would reshape the error path that names the missing id, and it would make this screen diverge from its siblings, which all follow the same pattern. One sibling, ActivityDeviceInfo, calls ViewFinder.findChildView rather than findChildViewById. Both names probably exist on the helper, but I still need to check that they behave the same. The new lookup has to return null, not throw, when an id is absent. Otherwise the missingId reporting stops working.

The f callback here is renamed to ChooseBrandRunnable, keeping its (this, 0) and (this, 1) arguments for the STB and TV branches. The class itself is probably renamed elsewhere, and I still need to check that it matches the type f expects. A test should pin down three things. A layout lacking chooseRecycler or toolbar should fail naming that id. A complete layout should produce the binding. Both the STB and TV branches should still wire the same consumer indices and completion callbacks.